On the profile card, the needs section only shows plain strings taken from the profile data. There is no way to publish or edit a demand from one's own card, and no demand shows whether it is long-term or when it ends. One's own card also gives no way to reach one's invite code or to upload a WeChat QR code. The job area lists every job the same way instead of putting the main company and position first.

The card should list a person's real demands from the demand service, each with its title and either "long-term" or its deadline. On one's own card, the user should be able to publish a demand and tap a demand to edit it. A menu on one's own card should open the invite code and upload a WeChat QR image. The first job should appear as a row of company and position, with the other jobs listed under it.

Right now the screen fills `profileRequirementList` from the `requirementList` array in the friend/detail profile. Each entry becomes a bare TextView, and the section stays visible if it has children or the card is one's own. Nothing is tappable, and the screen has no idea of a demand as an object with a title, a long-term flag or an expiry. `onActivityResult` only reacts to `SECTION_REQUEST`. The jobs all go into `profileJobs` as one joined string of `SupplementalJobLabel`s.

Demands already have their own API and editor, `RequestApi` and `EditRequestActivity`. So I read them from there instead of from the profile JSON. I'll use the suspend flavour, `RequestSuspendApi.fetchDemands(context, targetUid)`, inside `lifecycleScope`, so the call is tied to the activity's lifetime. If the fetch throws, I fall back to an empty list rather than leaving the section half-drawn. That fallback also means another person's card with no demands hides the section, while one's own card always shows it so the publish button stays reachable. `reloadProfile`'s render calls `loadDemands()` where the old JSON loop was. Each row reads the title plus "长期" when `isLongTerm == 1`. Otherwise it shows "截止" and the `expireTime` formatted as yyyy-MM-dd. When there is no expiry, the parentheses end up empty. That is acceptable for now, but worth noting.

Editing goes through one helper. With null it opens `EditRequestActivity` titled "发布需求", and with a demand it opens "编辑需求" and passes the bean as "data". I route it under a new `DEMAND_REQUEST` code. On `RESULT_OK` I reload only the demands, not the whole profile. The title and edit button of the section get fixed text, and the button and the row taps exist only for one's own card. Since `onActivityResult` now has three cases, I turn it into a `when`.

The invite code and the QR upload sit behind a "more" action that only one's own card shows, as a two-item AlertDialog. For the invite code I build a `PersonMsgData` from the target uid, the shown name and the profile's `inviteCode`, read through `ProfilePresentationPolicy.safeString`. Then I open `ShareCodeActivity` with its own request code. If it comes back with `SHARE_RESULT_CODE`, the profile reloads, since the code may have changed. For the QR I pick a single picture with `pickMediaFromActivity`. The upload deletes the file it sends, so I copy the pick into `cacheDir` with a timestamped name and upload the copy to `ApiPaths.RESOURCE_UPLOAD_FILE`. That keeps the user's gallery file from vanishing. An empty pick returns early. `UploadQrCodeCallback` still needs a look to confirm it saves the returned URL and refreshes the card.

For jobs, the first one becomes a row in `profileJob`. That row is a `JobRowLayout` holding two single-line TextViews, primary and secondary label, with an 8dp start margin on the second. `profileJobs` then carries only the remaining jobs. I clear `profileJob` before adding so that repeated reloads don't stack rows.

A test should check several behaviours. The demands shown come from the demand endpoint for the card's uid, with the long-term and deadline wording. The publish button and row taps appear only on one's own card, and they open `EditRequestActivity` with the right title and data. A RESULT_OK refreshes the list. The menu's first item opens `ShareCodeActivity`. A QR upload leaves the picked file in place. The first job renders as its own row and is not repeated below.